Two problems in the crash log uploader need fixing. First, calling initialize a second time while it is already enabled turns the uploader off; it should log the warning and stay enabled. Second, the delayed network-log sending is unreliable. Logs beyond the current bundle get deleted without ever being sent. Events that arrive while a delayed send is waiting go out on their own instead of joining it. An empty bundle can leave the uploader stuck thinking a send is still pending.

Right now a repeated initialize in CrashLogUploader logs "Already enabled component." and then calls disable(), so an accidental second call shuts the component down. The exception handler component is being changed the same way, so I only drop the disable() and keep the warning. In the bundling path, only files[0] through files[bundleCount - 1] are read into networkLogs, but deleteFiles(files) deletes the whole array. Any newer files past bundleCount are lost before they are ever sent. I will delete only Arrays.copyOf(files, bundleCount). I still need to check how bundleCount is computed. If it can exceed files.length, copyOf pads the array with nulls, and deleteFiles would have to handle them.

The scheduling check is the larger problem. When latencyPending is already true, it calls sendNetworkLogs() at once, which skips the delay the pending timer was meant to provide. It also reads the flag and only sets it after scheduling, so two callers can both schedule a Timer. I will keep the immediate send only for retryDelayMs == 0. Otherwise I schedule only when getAndSet(true) was false, so the one pending task picks up every event that arrives during the delay. That makes the early return on an empty networkLogs a hang: the flag would stay true and nothing would ever be scheduled again. So that return has to clear latencyPending. Tests should check that a second initialize keeps the uploader enabled, that files past the bundle survive, that several quick events produce a single delayed send, and that a later event still schedules after an empty bundle.